When changing the account's phone number, resending the verification code from the old phone's code step jumps the screen straight to the new phone's code step, skipping the new-number entry. Resending should keep the user on the code step they are on and restart the countdown.

Today `actionCommand` validates the 11-digit input, sends a code, and on success calls `showStep(if (step == phoneInputType) codeType else secondCodeType)`. That mapping only makes sense from the two phone-input steps. The same command also fires at a code step to send the code again. At `codeType` the `else` branch sends the user to `secondCodeType`, which skips the new-phone input step. From `secondCodeType` it happens to stay put. I'll make the mapping explicit: `phoneInputType` goes to `codeType`, `secondPhoneInputType` goes to `secondCodeType`, and any other step stays where it is. `sendCode` already chooses "change_phone_old" or "change_phone_new" from `step <= codeType`, so a resend at the first code step should still hit the old phone. That assumes the step constants are ordered the way I expect, which I should check.

The test should sit alongside the account tests that move the account to another phone. It should pin down three things. First, triggering the action at the first code step leaves the screen on that step. Second, another old-phone code is sent. Third, the countdown restarts. The full flow through both phones should still reach the second code step with codes sent to each number.